The background tasks that load banners, grids, posts and messages get their Android context from an unclear owner/fragment helper named c(). It should come from the standard getActivity() instead, so these loaders are readable and consistent with the rest of the code.

Right now LoadBannerTask calls owner.c() in three places. It passes the result to UserInfoPrefs.getUserInfo in loadData, and it passes it to ToastUtils.show for the null-result message and for the non-1 code message in handleResult. The name c() says nothing about what it returns. It is probably just the host activity, since that is what the toasts and the prefs lookup need. Sibling tasks such as PostLoadTask already use fragment.getActivity() for the same calls. I will switch every c() call here to owner.getActivity(). I am not adding any new wrapper, because the framework accessor already says what it returns.

This rename has to go through every task that still calls c(). That covers LoadGridTask, DynamicPageTask, LoadMessagesTask, DeleteMessageTask, PostPageLoader and DailyTaskLoader, plus any others. Only after that can c() be dropped or left alone. Whether c() and getActivity() really return the same object, including while the owner is detached, still needs a look. getActivity() can return null once the fragment is detached. A test should check that the toast and the user-info lookup still get the activity, and that the success path still sets owner.banners.